The loading/status overlay and toolbar widgets that the step fragments rely on now expose a different API, so the common web step fragment no longer builds against them. It still calls retry, content and error methods and assigns title text and visibility as properties. The fragment must keep behaving exactly as it does now. A retry only reloads when the network is up. A successful page load hides the overlay. A failed load shows the generic error when online and the no-network view when offline. The custom title logic and the file-URL WebView settings stay as they are.

Today the fragment wires `binding.statusView.setOnRetryListener` to reload when `NetworkUtils.isNetworkAvailable(activity)` is true. In `onPageFinished` it calls `showContent()` on success, and on failure it calls either `showError()` or `showNoNetwork()` depending on connectivity. The toolbar is driven through `isTitleVisible` and `text` property assignments, both at setup with `hasCustomTitle`/`pageTitle` and in `onReceivedTitle`. The status view and toolbar widgets have moved to a new API. In it, retry is a reload listener, hiding the overlay replaces "show content", the error state is "load failed", and the toolbar takes explicit `setTitleVisible`/`setText` calls. The fragment's calls no longer match, so I have to port it. `KidsStepFragment` is going through the same migration, with `setReloadListener`, `hide()`, `showLoadFailed()` and `findView`, so the names should stay consistent across both.

I map each call one to one and leave the control flow alone. The offline guard on reload stays. The success/failure branches in `onPageFinished` stay. The rule that a fixed `pageTitle` wins over titles from `onReceivedTitle` stays too. `showNoNetwork()` and `showLoading()` keep their names, so they don't change. For the WebView, I write `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` as explicit setter calls with the same `true`/`false` values. That changes only the form, not the configuration.

Things to watch: `setText(pageTitle!!)` runs only inside the non-empty check, so the assertion holds as before, and `onReceivedTitle` still falls back to an empty string for a null title. I should also check that `hide()` matches the old content state, meaning the WebView underneath becomes visible rather than the overlay being torn down. A test should cover four things. A successful load hides the overlay. A failed load shows load-failed when online and no-network when offline. Reload does nothing while offline. The toolbar title follows the fixed title when one is given, and otherwise follows the page title.